Three things in "Meine Medikamente" and voice search need fixing. Sharing the list as a PDF puts every medicine on one page, so longer lists run off the page; it should start a new page after six medicines. The overflow menu offers sharing even when the list is empty, which only produces a useless file; sharing should not be offered then. In voice search, a spoken word that matches no drug should not leave the user guessing: the dialog should stay open and show "Meinten Sie:" along with "Keine Ergebnisse".

Today the PDF share builds a single page. The only test adds one note and checks for "/Count 1" in the page tree that the PdfWriter shadow writes out. That shadow exists because Robolectric has no native PDF writer. Its nativeStartPage returns the constant 1 as the page's native handle, which is fine as long as nothing draws on the page's canvas. Once the export lays out rows, and probably measures or draws text to decide where a page is full, a made-up handle of 1 will likely crash inside Canvas's native calls.

So the shadow should hand back a real raster canvas. Canvas's own nInitRaster, called through ReflectionHelpers with a zero bitmap handle, gives a native canvas that Robolectric's graphics layer can accept. I prefer that to stubbing every drawing call the page code might make: it keeps the real page lifecycle intact, and the test still only reads the page tree that the shadow writes. I still need to check that nInitRaster accepts a long argument at the SDK level the tests run on.

The paging rule is six medicines per page. I'll change the share test to add seven notes, named "Teststreifen 1" to "Teststreifen 7", and expect "/Count 2". That pins one side of the break: a seventh item must start a new page. One weak spot remains. If the limit were accidentally set anywhere from four to six, seven items would still come out as two pages, so this test doesn't catch an off-by-one at the lower end. A case with exactly six items, expecting one page, would close that gap if I want it.

For the empty list, the share action must simply not be visible. The test opens the screen with "Meine Medikamente" from the drawer and reads the mainToolbar menu. It has to wait until the menu is actually populated and the screen has decided the list is empty. I use two signals for that: menu_legal_terms exists, and select_to_delete is present but hidden. Only then does it collect the titles of visible items and assert that none contains "teilen", ignoring case. Matching on the title rather than on the share_pdf id keeps the test honest if the share entry ever changes id or gains a sibling share option. The production side probably hides the share item wherever the delete item is already hidden for an empty list; I need to find that spot.

For voice search, the unknown-word case should end with the dialog still showing, "Meinten Sie:", and "Keine Ergebnisse". The test grants RECORD_AUDIO and opens the voice dialog from the search. It starts recording and waits until the view model's isRecording is true. It then writes "Aspirin" into recording.m4a in filesDir and stops recording. The fake backend probably turns the recording's contents into the recognized text and then returns no drug hits for it. I need to confirm that against the test backend's handling of /Gateway2Speech/Recognize and of the drug search. The dialog code must then show an empty-result state instead of closing or showing nothing.

Other production files change as well: the PDF page layout, the menu preparation for my medicines, and the voice dialog's result handling. In this test file the only extra imports are Canvas and Toolbar. The existing voice test, which checks the multipart upload, should keep passing unchanged.